In the question-detail screen, the variable that holds the coloured question-type label (short answer, single choice, multiple choice, indefinite choice) is called `temp`. That name says nothing about what it holds, so the title-building code is harder to read and maintain. Rename it to something descriptive. What the screen shows and how it behaves must not change.

Right now the method sets up a local `temp` string with an HTML font tag for "(简答题)". It then overwrites it according to `getExam_type()`: "1" is single choice, "2" is multiple choice, "3" is indefinite choice. For any other value it leaves the short-answer label and hides `btn_submit` and the option checkboxes. Finally it appends the string to `getExam_title()` to build `titleHtml`, and that goes into `tv_item_title` through `Html.fromHtml`. The only problem is readability: `temp` hides the fact that this is the type suffix for the title.

I'll call it `titleType`, which fits beside `titleHtml`, and change the initial value, every branch assignment, and the concatenation. This is a rename and nothing more. The colour, the label strings, the order of the branch checks and the visibility handling in the else branch all stay exactly as they are. The variable is local to this method, so nothing outside needs updating, though I'll make sure no other `temp` later in the same scope gets mixed up with it. The compiler will catch any occurrence I miss. No new test is needed. At most, an existing check that the rendered title for each exam type is unchanged should still pass.